Date filters in the activity portfolio filter converter set day boundaries but leave the milliseconds from the original calendar value. Records that fall in the last fraction of a second of the end day, or before the leftover milliseconds on the start day, can be included or excluded inconsistently. The bounds should cover whole days exactly.

Today setTimeEndOfDay sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59, and the start-of-day helper sets them to 0:00:00. MILLISECOND is never touched. A GregorianCalendar created from "now" or from a parsed timestamp keeps whatever milliseconds it already had. So the end bound can land anywhere from 23:59:59.000 to .999, and the start bound can sit a few hundred milliseconds past midnight. Comparisons against stored timestamps with millisecond precision then drop rows at the edges, and the results vary from run to run. Resetting MILLISECOND to 999 at the end and 0 at the start fixes this inside the helpers I already have. Every caller benefits, and no caller has to change, so I prefer this to an exclusive "next midnight" bound.

I also update the javadoc so it mentions milliseconds. A test should start from a calendar with non-zero milliseconds and check that the end bound is exactly 23:59:59.999 and the start bound is exactly 00:00:00.000 on the same date.